The test for the hurt form of the Scarlet King copies, line for line, the check from the test for the normal king. That check covers the three effects the king gets one tick after spawning, with their duration and amplifier. Both forms should be checked from one shared definition so that the expected effects cannot drift apart between them.

Today the hurt-king test builds a World, spawns SCARLET_KING_HURT, and loops over an array of three MobEffects. It asserts that the king lacks each effect, ticks once, and then asserts duration 100000000 and amplifier 100 for each. The king test does exactly the same for SCARLET_KING. The shared test helper class World already owns spawn and tick, so the natural home for this check is a method on World. It takes an EntityType of any LivingEntity subtype, because m_21023_ and m_21124_ live on LivingEntity and the two entity classes differ. The hurt test then becomes one call. It no longer needs the MobEffect import, and it still needs MobEffectInstance and MobEffects, probably for its other tests.

A parameterised test is the other way to share this, but the tests live in separate classes, so a helper fits better. While I am in World, I will also pull the System.out capture out of tick into a static printed(Runnable). The king, cultist and ending tests each copy that capture by hand, and they can now call it. The helper must keep the check that none of the effects is present before the first tick, not only the values after it.